The RMI skeleton for the modification-thread delegate is harder to read and maintain than it needs to be. The interface-hash check repeats a raw numeric literal instead of using the value the class already names. The master-serial result is needlessly boxed and cast back. The operations accessor wraps a plain array clone in an odd catch-and-rethrow helper. Clean this up without changing wire behaviour.

In dispatch, when opnum is non-negative, the hash is compared against the literal 5614531958580905253L rather than the class's interfaceHash constant, so the two can drift apart unnoticed. For operation 2, masterSerial is declared as Object. The result of impl.selectMasterSerial() is wrapped with Long.valueOf and later cast to Long and unwrapped before out.writeLong. getOperations clones the operations array, casts it, and catches Throwable only to pass it through a generic rethrowUnchecked helper. An array clone cannot throw a checked exception, so all of that is noise.

I'm comparing against interfaceHash. I'm declaring masterSerial as a primitive long and writing it directly. getOperations becomes just operations.clone(), since array clone is covariant and needs no cast, and the helper goes away. The sibling skeletons get the same kind of tidy-up: the hash constant, unboxed booleans, and descriptive parameter names in place of flag, first and second. What is marshalled stays the same: one long written per call, the same mismatch exception and message, and a fresh copy of the operations array each time. A test should dispatch operation 2 and check that a single long equal to selectMasterSerial() is returned. It should also confirm that a wrong hash still raises SkeletonMismatchException, and that getOperations returns a distinct array with equal contents.